In the generic syncable storage class, two database lookups that fetch a single row by id wrap the query result in an explicit `(DBLayer)` cast. The compiler already infers that type, so the casts are noise, and the IDE or lint flags them. Clean them up without changing behaviour.

Two places fetch a single row with `SQLite.select().from(getCbModelClass()).where(...).querySingle()` and cast the result to `DBLayer`. One is the dirty-field path that loads `original` when `r.id` is non-null. The other is the local fetch by `localId` through `PROPERTY_ID`. `getCbModelClass()` probably returns `Class<DBLayer>`, so the query chain is already typed and `querySingle()` already yields `DBLayer`. That makes the casts redundant. They trigger warnings and suggest the types don't line up when they do.

My fix is to drop the casts and leave the query chains as they are. I need to confirm that `getCbModelClass()` really is declared with the `DBLayer` type parameter. If it returns a raw or wildcard `Class`, removing a cast breaks compilation, and the fix belongs in that signature instead. Runtime behaviour is unchanged, including a null result from `querySingle()`. So the real check is that the project compiles cleanly, and existing fetch and sync tests should keep passing untouched.